This file imports `inquiry.Category` and `app.insurance.InsuranceResponse`. The internet-package and insurance response types now live under other names, so those imports break the build. The file should compile against the current types while its code keeps using the names it uses today.

Today the file imports `inquiry.Category` and `app.insurance.InsuranceResponse`. It refers to them only by those short names. The matching types now appear to be `inquiry.InternetPackagesResponse` and `app.insurance.MyInsuranceResponse`, so the old imports no longer resolve. Other files that pull in the same pair are being updated in the same way. The nested group type is now reached as `InternetPackagesResponse.CategoryGroup`, as `FilterCardView` and the new `InternetPackageView` contract show.

The smallest fix is an import alias, `InternetPackagesResponse as Category` and `MyInsuranceResponse as InsuranceResponse`. That leaves every use site in this file as it is. The other choice is to rename each reference to the new names. That touches more lines and probably collides with the unrelated `MyInformationResponse.Category` elsewhere. The aliases only help if the members this file uses, such as nested types and fields, still exist under the new types with the same shape, and I still need to check that. The build compiling is the main check. A test that parses an internet-package response and an insurance response through this code would also pin down that the shapes still match.